In the discovery comment list, a row whose praise is removed can keep showing as praised after the praise ids are refreshed. Only rows whose ids are in the new set get redrawn. Every row should show the correct praise state after an update, so the list never shows stale likes.

Right now `setData(ArrayList<String>)` stores the list by reference in `praiseIds`. It then walks `commentList` and calls `notifyItemChanged(i)` only for comments whose id is in that list. The callers refill the same list object that the adapter already holds. By the time `setData` runs, the ids that were praised before are gone from it. The loop has no way to tell which rows lost their praise, so those rows never rebind and keep the old state.

I could keep a copy of the old ids and diff old against new. That adds bookkeeping next to a shared mutable list that `updatePraise` also edits. Calling `notifyDataSetChanged()` is simpler and always correct, at the cost of rebinding everything, which seems fine for a comment list. The debug log in the loop goes away with it. I'll update the doc comment too. A test should remove an id from the shared list, call `setData`, and check that the row that was praised before rebinds as not praised.